The factory that builds a new SavedWorkoutsPullManager on each get() cannot be given its providers. Its six provider fields are never set, so the logger, API service and JSON parser providers it asks are null. The factory should be constructible with all six providers so the manager it builds has real dependencies.

SavedWorkoutsPullManager_Factory implements Provider3 and keeps six Provider3 fields: the logger, the Nautilus API service, and the parsers for saved exercise groups, exercise sets, set breakdowns and workouts. Its get() makes a fresh SavedWorkoutsPullManager on each call and asks every provider again. Nothing assigns those fields, though, so get() would dereference null. The factory needs a constructor that takes the six providers and stores each one in its matching m-prefixed field.

I considered setters or a static create helper. A constructor fits better because every field is required for get() to work, and callers then cannot build a half-configured factory. I am keeping the parameter order the same as the field declaration order so the wiring stays readable. Call sites that build this factory probably need a look to confirm they pass the providers in that order. A test should build the factory with stub providers, call get() twice, and check that each call returns a new instance and asks every stub each time.